The test classes for the launcher each carry their own copies of the same helpers. There are private waits that run the main looper until a condition holds, reads of the composed home screen, tag filtering, and installing a fake app into the package manager. BackgroundTest reaches into MainActivityTest for the home screen, and AppsTest and MediaPageTest duplicate install and press logic. The class comments also still refer to old job numbers. I want these shared test utilities in one place, with each test class using them. Behaviour must not change, and the stale job references should go.

Today BackgroundTest has a private static await that spins until a BooleanSupplier holds, for at most 10 seconds. Each round it calls ShadowLooper.idleMainLooper, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 10 ms. Its screen() borrows MainActivityTest.homeScreen. Its shownIds walks screen().tags() by hand, keeps those starting with "wallpaper:", and parses the rest as a Long. AppsTest has an install method built on ShadowPackageManager and its own appsPage wait. MediaPageTest pulls in ComposeHostView, UiRecord and Function0 to press things. The same ideas are written three ways, and one test class depends on another's static method.

I'm gathering these into one package-private final class, Screens. It will hold homeScreen (idle the looper, then read the ComposeHostView's composition), press, longPress (the second CLICK record carrying the label), tagsStartingWith (prefix stripped, screen order kept), a bounded within(millis, stepMillis, done) that returns false on timeout, await, and installApp. I'm keeping shared static helpers rather than a common base class because the tests already use JUnit and Robolectric runners, and static imports keep each call site as short as it is now. Pulling them out of MainActivityTest also removes the odd cross-test dependency.

In BackgroundTest the work is small. I statically import Screens.await and point screen() at Screens.homeScreen. shownIds uses tagsStartingWith, which removes the prefix, so it parses the remainder directly. I swap the java.util full names for imports, drop the BooleanSupplier and ShadowLooper imports, and trim the "Job 7" wording from the class comment. Two things need care. The shared await must still time out by failing, not silently, because callers here ignore any return value. It must also keep idling the main looper while IO-dispatcher work finishes. If it is written on top of within, it has to assert on a false result. AppsTest and MediaPageTest move to installApp, press and longPress. AppsTest also reads prefs through SettingsStore.FILE_NAME instead of the literal file name.

No new test is strictly needed. The existing suites passing unchanged is the check, and the wallpaper ids from shownIds must still come back in screen order. If anything, a quick check is worth having on two points: that tagsStartingWith returns the suffixes in order, and that a wait which never completes fails rather than hangs.